When a native ad load exits early, for example because there is no top activity, the timeout timer has not started yet. The caller can be left waiting with no answer. Every load attempt should be covered by the timeout, from the very start.

Today `loadAd2` first checks its preconditions. It resolves the top `Activity` through `ActivityTracker.getTopActivity()` and logs an error and returns if that is null, and there is a further early `return`. Only after that does it create the `CoroutineScope(Dispatchers.Main)` and the `timeOutJob` from `createTimeOutJob(coroutineScope, loadCallback)`. So any exit before that point never arms the timer. If that path does not itself notify `loadCallback`, the caller probably waits forever. I create the scope and the timeout job as the first thing in the method, so the timer covers the checks, the early returns and building the request. This is simpler than adding a callback on each early exit. The comment needs updating to match.

One thing still needs a look. If an early-return branch already reports a failure to `loadCallback`, the timeout would later fire again. Those branches should cancel `timeOutJob` or rely on it alone, so the callback fires exactly once. A test should pin this down: with no top activity, `loadCallback` gets exactly one result, and the normal path behaves as before.